The login tests only cover a first-time device, where signing in with the default password leads to the setup screen. Nothing checks that a device which has already been set up skips the login screen, goes straight to the home screen, and restores the stored tenant-qualified username and password. That path needs a test.

LoginIpActivityTest has one existing case. It signs in with the default password and asserts that the next started activity is AppSetupPageActivity and that the login activity finishes. The returning-device path is untested. On that path a device that already holds a stored login should open MainActivity directly and fill DBAdmin.username and DBAdmin.password from storage. I want a Robolectric test for it that starts the activity without typing anything.

To seed the stored login I plan to use the shared TestHost helper, with TestHost.signedIn("demo", "anna", "anna1234", "D01"). The AppSetupPageActivity tests also lean on TestHost, so both test classes stay consistent instead of each writing preferences by hand. I clear DBAdmin.username and DBAdmin.password first. That way the asserts prove the activity restored them, not that earlier test state leaked through. The test should check three things. The next intent targets MainActivity. The username is the tenant joined to the user with a dot, "demo.anna". The password is "anna1234". It should also assert that the login activity is finishing.